The SDK's dependency-injection factories, such as the one that provides the persisted SharedPreferences, are typed against the unclearly named interfaces `ec.a_2` and `pb.c_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead. That way they fit normal Dagger wiring and are readable to anyone who maintains or consumes the SDK.

Right now SdkModule_Companion_ProvideSpPersistedSharedPrefsFactory implements `c_2`. It holds its context source as an `a_2` field, which the constructor and the static `create` both take. From how the sibling factories behave, `a_2` works as a provider and `c_2` as a factory contract. Their names say nothing, and they tie these classes to types outside the usual Dagger vocabulary. The fix is to swap them for `dagger.internal.Factory` and `javax.inject.Provider` in the imports, the implemented interface, the field, the constructor and `create`. The `get` body and the `ld.l_2` import stay as they are.

I could wrap or adapt the old interfaces, but that leaves two parallel type systems. Changing the declared types directly is simpler. The same change has to go through every sibling factory together, including DefaultCoreEnv_Factory, the other SdkModule_Companion factories and CmtConfigurationModule_Companion_ProvideDataStoreFactory. Any component wiring that still passes `a_2` instances probably needs a look as well. A test should create the factory with a `Provider` that returns a Context and confirm that `get` still produces SharedPreferences.